The keyboard-aware layout's listener callback has an odd, unclear name, onBraydenChanged. It says nothing about what it reports: a size change when the soft keyboard shows or hides. Callers implementing the listener would read and maintain more easily with a descriptive name.

BestKeyboardLayout watches its own size changes. When the height drops by more than a density-scaled limit of 100, it records the drop as keyboardHeight and calls the listener with showKeyboard true. When the height grows by more than that limit, it calls with showKeyboard false and h minus keyboardHeight. The interface onSizeChangedListener already describes the purpose, but its only method is called onBraydenChanged, and that name hides the meaning. I'll rename the method to onSizeChanged so it matches the interface and the event it reports. The signature and the threshold logic stay exactly as they are.

This is an interface method, so every implementer has to be renamed in the same step, or it stops compiling. The anonymous listener in BeSquareActivity that calls tagNewBar.resetLayoutParam needs the rename, and I should search for any other implementers. There is no change in behaviour to test. A successful build, plus a quick keyboard show and hide that still resizes the tag bar, is enough.